In HistoryAdapter's getView, the local variable for the current history entry is misspelled "histroyItem". The typo makes the method harder to read and search. It should be spelled correctly, with no change to how the adapter behaves.

In getView, HistoryAdapter takes the read lock and reads the entry at the given position from entries, or null when the list is null or empty. It stores that entry in a local spelled histroyItem, then uses its key to look up clickedRecord in entriesById. The misspelling is only cosmetic, but it makes the name easy to miss when searching for "history", and it stands out next to clickedRecord.

This is a plain rename of a method-local variable to historyItem, so nothing outside getView can depend on the old name. I rename the declaration, the assignment, the null check and the getKey call together so that no stale reference is left. The locking, the emptiness check and the lookup stay as they are, and I keep this change limited to the name so it is easy to review. A compile is enough to confirm it; no new test is needed.